In the fragments' onObserveViewModel overrides, the view model parameter is named mViewModel. Across these classes the m prefix marks fields (mAdapter, mRefreshed), so the parameter looks like a member. If the base fragment has a field of that name, the parameter also hides it. Readers cannot easily tell whether the lambdas and callbacks use the passed-in view model or a stored one. The parameter should get a plain local name, used the same way in every fragment, with no change in behaviour.

Each fragment overrides onObserveViewModel(@NonNull XxxViewModel mViewModel) and uses that parameter everywhere in the body. In MainBlogPostsFragment it sets the category id from the arguments, binds the refresh view model, builds MainBlogPostsAdapter, observes getObservableRefreshLoad with the view lifecycle owner, and wires mClickEvent, mClickTab and getObservableCategory. The finished() callback clears the category answer with setValue(null). The code works, but the name misleads. The m prefix reads as a field, and BaseFragment probably stores the view model in a field of the same name, which I still need to confirm. If it does, the parameter hides it, and anyone reading the anonymous DataCallbackImp or the lambdas has to stop and work out which one is meant.

The fix is to rename the parameter to viewModel and change every use inside the method body. I considered dropping the parameter and reading the base class field instead. I'm not doing that because the parameter is the @NonNull value the base hands over, and using it keeps these methods independent of how the base stores it. Renaming the field in the base class would reach further and touch code outside these overrides. The same rename goes into MainProjectsFragment, MainBoxesFragment, ProjectCategoryFragment, PostTreeFragment, OpenAPISFragment, FriendLinkFragment and the other fragments with this override, so they all read alike.

The main risk is scoping inside the anonymous classes. In Java, a member inherited by an anonymous class wins over a local variable of the same name from the enclosing method. If DataCallbackImp or its supertypes declare a field or method-accessible member called viewModel, the call inside finished() in MainBlogPostsFragment, and the items.clear/addAll calls in FriendLinkFragment's success(), would quietly bind to that member instead. That still needs a look before I commit to the name. The lambdas, such as chapterId -> viewModel.findCategory(chapterId), capture the parameter as an effectively final local, as before. I also have to make sure no use of the old name is left behind, because a leftover mViewModel would still compile against a base field if one exists and would hide the miss.

Behaviour should not change at all. The observers, lifecycle owners (getViewLifecycleOwner() here, this in the others), callbacks and launches stay the same. There is no new logic for a test to pin down. The checks are that everything compiles, that existing tests for these screens still pass, and that a manual check still shows refresh, item clicks, tag-to-category lookup and the one-time clearing of the category answer working.